The analytics helper has small readability problems. The map of base parameters sits in a one-letter variable. The quick-poll view report spells the source-type key as a bare string, while the rest of the code refers to keys by name. This is a tidy-up only: every report must send exactly the same keys and values as it does now, so existing dashboards keep working.

Right now `baseParams()` builds a `HashMap` sized 8 in a local called `u`. It puts `EVENT` (an empty string when `eventId` is null), `DEVICE`, `PROFILE` and `ATTENDEE`, taking the last three from `persister`. The name `u` says nothing, so I'm renaming it to `params`. Nothing else in that method changes, including the comment about checkin and event.open overriding `EVENT`. In `reportViewQuickPoll` the key "sourceType" is a hand-typed literal. A typo there would quietly split the data in the analytics backend. I'm switching it to the `SOURCE_TYPE` constant, which the rest of the helper probably already uses. I still need to confirm that its value is exactly "sourceType", because any difference would rename a field in stored events.

I'm leaving "sessionID" as a literal. The comment says the source id is deliberately filed under that key, and I don't want to change that key. Null handling stays as it is: timeline reports pass no source id, and that key is still left out. A test should check that the poll.view event's keys are exactly action, poll, sourceType and sessionID. A second test should check that `baseParams()` still gives "" for a null `eventId`.